Robolectric tests leak static state from one test to the next. Today only the widget tests clear the singletons that hold the previous test's application. The cached headset and settings data are never cleared, and widget render work queued by one test can still be running in the next. Every test should start with a clean static state, whichever test ran before it. Without that, tests become order-dependent and flaky.

Right now the WidgetHost constructor uses ReflectionHelpers to null the static "instance" field of AppWidgetHelper, WidgetBindingManager, WidgetInstallCoordinator, NoiseWidgetStateCoordinator and AppDatabaseFactory. Then it calls SPHelp.init and AppContext init with the new app. That reset only happens in tests that build a WidgetHost. Other tests still inherit those singletons, along with the static configs cached in HeadsetUtil, SystemUtil and CountUtil. Nothing waits for render work handed to WidgetBindingManager's executor, so it can spill into the following test.

I'm moving the reset into a JUnit ExternalResource rule that tests declare with @Rule(order = Integer.MIN_VALUE), so it wraps their other rules. Its before() clears the singletons and the cached configs. Its after() queues an empty FutureTask through WidgetBindingManager.execute and waits up to 10 seconds for it, which means the work queued ahead of it, probably including work from screens closed by the other rules, has run. With that in place, WidgetHost drops its own reset and the now-unused imports. The test classes still need the rule added. A useful test runs a widget test followed by a non-widget test and checks that neither sees stale config or stale render output.